In the section form, removing an uploaded file calls the server delete with the id of whichever upload finished last, not the one for the field being cleared. Removing before any upload has finished crashes. Removal should only delete the upload that belongs to that field.

Right now `deleteFile` calls `presenter.deleteUpload(mUpload.id)`, whatever key it receives. `mUpload` is a lateinit that is set only in `showUploadResult`. So on a form with several upload fields, clearing one field deletes whatever upload finished most recently, which can belong to a different field. If nothing has finished yet, reading `mUpload` throws because the lateinit is uninitialised. What I need is the upload that goes with each key. In `showUploadResult`, the key captured in `uploadFile` is already passed to `pickFile`, so I can also record the upload in a map keyed by that same key.

I'll keep `mUpload` assigned because other code may still read it. The delete call will look up the key in the map and do nothing when it isn't there. That also covers answers restored from earlier sessions, which have no entry in the map, so the server call is skipped. Tests should check that clearing one of two uploaded fields deletes the right id. They should also check that clearing before any upload finishes neither crashes nor calls `deleteUpload`.